Some course and payment screens never hear about a loaded coupon discount or about the end of a request's progress, because they listen under signal names the payment result view does not fire. The view should deliver both events to those screens too, and leave every other screen unaffected.

PaymentResultView relies on default methods that fan one event out to several named hooks. One default passes a loaded DiscountModel on to onDiscountApplied, onDiscountLoaded and showCouponResult. Another ends progress by calling dismissProgressDialog, hideProgress2 and onLoadingStopped. Each hook is an empty default, so a screen overrides only the hooks it needs. DiscountView is losing its own onDiscountApplied, and its comment now says the coupon's discount reaches these screens through PaymentResultView. Screens that listen under other names are therefore left out. I'll add two more discount hooks, applyDiscount and onDiscountFetched, and two more progress-end hooks, onProgressDismissed and a no-argument onFailure, all as empty defaults.

I'm extending the existing fan-out instead of giving each screen its own wiring. That keeps one place deciding who hears what, and the empty defaults leave current implementers that define none of these names compiling and behaving as before. The no-argument onFailure is separate from FileDownloader's listener onFailure(Exception). Any screen that already defines a method with one of these new names will start being called, so those need a look. The discount is passed through exactly as received; DiscountView's old comment said it is null when the coupon is not valid, so hooks should probably expect that. A screen that overrides several hooks now hears the event more than once. A test should use a fake view that records its calls and check that each new hook fires once, after the existing ones, and still fires with a null discount.